The preference and theme helpers (legacy-icon check, light-theme check, preference editor and commit, data directory) sit on AppPaths, whose name suggests file paths. Callers should reach them through a preferences-oriented entry point instead, so the API is easier to find and reason about.

In NotificationTask, the small icon for the foreground notification is chosen three ways. On Lollipop and newer it uses ViewUtils.resolveIcon. On older releases it calls AppPaths.hasLegacyIcons() to decide between ViewUtils.resolveLegacyIcon and the raw pi.icon. The check itself is fine. The trouble is that a preference question is routed through a class named for paths. The same preference and theme helpers are being moved across the codebase: isLightTheme, getEditor, commit and the preferences accessor all move to Prefs. Since this file only reads hasLegacyIcons, I swap the import and that single call to Prefs.hasLegacyIcons().

The branch order stays as it is, and so do the two resolve helpers. The pre-Lollipop path should behave exactly as before. I still need to confirm that Prefs.hasLegacyIcons returns the same value AppPaths did, and that no other file in this package still imports AppPaths for it. A test should cover the pre-Lollipop case both ways: legacy icons on should give the legacy-resolved icon, and off should give pi.icon.